Some call sites of the progress-tab and list-view composables still use argument names that don't match what those composables now expect. The generic `data` and `onActionClick` need to become the descriptive names `masonryCustomWidgetData` and `onActionButtonClicked`, so the modules compile and callers read consistently.

In the achievements widget, `AchievementsBody` passes its click callback to `ProgressTabSection` as `onActionClick`. `AchievementsWidgetContent` passes the widget payload to `AchievementsListView` as `data`. The callees are probably being aligned on clearer parameter names, so these named arguments have to follow. The names are `onActionButtonClicked` for the section's button callback and `masonryCustomWidgetData` for the list view's payload, which matches the name of the value already being passed. Keeping the arguments named, instead of switching to positional ones, keeps the call sites readable and guards against mixing up the lambda parameters.

The same rename affects `CampaignsListView` in the health campaigns section and the challenges widget. In the challenges widget `onHealthActivityClicked` also becomes `onNextActivityClicked`. I'm only renaming here, so behaviour stays the same, including the comment that the action button does nothing while loading. The check that matters is that the project compiles. The existing UI tests should still find the action button and the list rendering.